The sizing type in app.drill.anim is called Size2, a name that says nothing about its purpose. It holds a width and height scaled against a target drill area. Give it a name that reflects this, and have every sprite, animation and activity that takes or builds one, CakePairSprite among them, use the new name.

Today CakePairSprite imports app.drill.anim.Size2 and takes a Size2 in its constructor next to the start position, speed, bounds and pivot pieces. From HumanDrillActivity.createSize I can see the type scales a width and height against targetWidth and targetHeight, with a boolean passed as AppUtils' isDrill flag. ScaledSize describes that far better than Size2.

I want a plain rename with no behaviour change. So I'll rename the class itself and update every reference: the imports, the constructor parameters in DrillSprite, ViewDrillSprite and the others, and the activity methods createSize and showFeedbackImage. I'd rather not leave a deprecated Size2 alias behind, because two names for one type would keep the confusion alive.

The compiler is the real check here. Any missed import or signature will fail to build. Beyond that, I should confirm that nothing still refers to Size2 by string name.